Several post-feed tests each repeat the same steps to log in, open the IELTS class's news tile and wait for the feed's rows, with small differences in the wait. One test even borrows another test class's helper. This duplication drifts and is easy to break. I want one shared way for any test to reach a populated feed.

Today ActivityCreatePostTest and AlbumSlideShowActivityTest each have a private or package-level openFeed. PostListActivityTest, PostDetailActivityTest and DialogReadPdfTest inline the same HomeActivity, ll_news click and next(home) sequence. YoutubePlayerActivityTest calls AlbumSlideShowActivityTest.openFeed, which ties one test class to another. The waits also differ: some copies wait for getChildCount() > 0, while the album copy waits for > 1. Moving a single protected static helper into AppTestCase, next to classInFront and logIn, removes the cross-class dependency and lets every subclass share it.

I'll use the stricter > 1 wait, because YoutubePlayerActivityTest clicks adapter position 1. For callers that only need row 0, such as PostDetailActivityTest, waiting longer is harmless as long as the seeded feed has at least two posts; I should confirm that the stub seed does. DialogReadPdfTest keeps its own extra wait for position 1's view holder. AppTestCase needs the PostListActivity import, and the test files drop their now-unused HomeActivity imports. The existing tests themselves are the check that each still reaches a populated feed.